The watch screen starts a once-a-minute check every time it resumes, but only leaving with Back stops it. Each pause and resume cycle, or any other exit path, leaves a timer thread running that keeps posting checks after the screen is gone. Every pause should stop the check that the matching resume started.

Today WatchActivity.onResume creates a new Timer and schedules the minute check at once and then every 60000 ms. Only onBackPressed cancels it. Pausing, switching apps or finishing some other way leaves the old Timer thread alive, and the next resume adds another one. So the threads pile up. Cancelling in onPause matches the resume that made the timer, and it covers every exit path. onBackPressed can keep its own cancel, since cancelling a Timer twice is harmless. The one-shot ad timers here and in other screens also never end their threads, so they should cancel themselves after re-enabling ads.

The test in HomeFlowTest should count the threads whose names start with "Timer-" and then build a fresh WatchActivity. It should pause and resume three times and pause once more. Because a cancelled Timer's thread ends slightly later, it should poll briefly until the count is no higher than the starting count. After that it stops and destroys the activity.